The shared JSON-to-entity helper in android.support.v4.media has an unreadable class name (ue99_2) and method name (㧤). Every caller that turns a JSON string into an entity is hard to read and search. Give it descriptive names so these call sites say what they do.

Across the app, each place that turns a JSON string into a typed entity calls android.support.v4.media.ue99_2.㧤 with a class and a string, then casts the result. Examples are the dance-style config here in StyleSelectedObserver, task details, inspiration data and warn-check results. The names tell a reader nothing, and the non-ASCII method name is awkward to type or grep. I'm renaming the class to FormBodyHelper and the method to parseJson without touching the signature, so only names change. That is why I'm not adding a new wrapper next to the old one. A wrapper would leave two entry points and would still leave the unclear name in place.

Behaviour stays the same. Callers keep their casts and their handling of a null result, as in the comments about style possibly being null. Every reference has to move together, including imports such as the one in AiZaltaRelUploadActivity and files I haven't opened yet. A project-wide search for ue99_2 should come back empty before I finish. A compile is the main check. A small test could parse a DanceStyleConfigEntity from valid JSON and from an empty string, to confirm the result is unchanged.